The polls repository contract no longer matches its implementation. The implementation already returns a nullable result when starting a poll from a template, and its session id parameter does not match the interface's type. Participant-side calls also demand an access token that the caller may not have. Align the contract with real behaviour and keep this repository out of the module's public API.

Today PollsRepo declares startPollTemplate as returning a non-null PollTemplateEntityWrapper. PollsRepoImpl returns PollTemplateEntityWrapper? because it checks the response rather than unwrapping it, so a failed start does not throw. Its sessionId is String? where the interface says String. The interface is the honest place to fix this. I make the return nullable there and tighten the impl's sessionId to a non-null String, instead of loosening the contract. Callers probably need to handle null after a start, which fits PollsInteractor already returning PollTemplate? from startPollTemplate. The interface is only used inside the module, so I make it internal to match PollsRepoImpl and PollsGateway.

isPollAnswered, postPollAnswer and getPollResult are participant calls that may run without a token. I make their token String? across the repo, its impl and the gateway. addAuthToken probably needs a look to confirm it simply skips the header when the token is null. Owner actions such as postPollFinish keep a required token. A test should pin two things: a failed start yields null rather than an exception, and a null token reaches the gateway intact for these three calls.